Every activity casts the result of findViewById to the view's concrete type, for example wrapping calls in (TextView) or (FrameLayout). With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes view-binding code harder to read. The casts should be dropped across the activities, including ResultActivity, WhiteListActivity, MainActivity, SplashActivity, AboutActivity and SettingsActivity. Which view each field binds to, and how the app behaves, must stay exactly the same.

In ResultActivity, onCreate picks one of two layouts. activity_result_okay is used when there are no threats, and activity_result_alarm otherwise. It then binds the five summary TextViews to the ids in whichever layout was chosen. In the alarm branch it also finds the delete-all FrameLayout and sets this as its click listener. Further down it binds threatListHeader and the threatList RecyclerView. Every one of these lookups carries an explicit cast. Some fields elsewhere, such as fastScanButton and fullScanButton in MainActivity, already skip the cast, so the codebase is already partly in the newer style.

The casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing, and tooling reports them as redundant. I'm removing the cast and leaving the call itself alone. I'm not moving to view binding or a helper method, because that would touch layouts and build config for what is only a warning cleanup. Inference works here because every target is a declared field or a typed local like btnDeleteAll. Chained calls such as findViewById(...).setOnClickListener would be a different case, because the call has no target type to infer from. I'll check that none of the places I edit need an explicit type argument instead.

One edge case is that a cast used to fail right away with a ClassCastException if a layout id pointed at the wrong widget type. With inference, T is erased to View, so the compiler inserts an equivalent checkcast at the assignment to the typed field or local. The failure still happens at the same place. The ids stay the same, including the slightly irregular textValScanTimeResultAlarm bound to textValScanStartTime, so nothing in the binding changes.

The same edit applies to WhiteListActivity, MainActivity, SplashActivity, AboutActivity, SettingsActivity and probably any other activities with findViewById casts. I should check the compileSdk and support library versions to confirm the generic signature is available, because the build would break without it. No new behaviour needs a test. A clean compile and the existing UI tests that open the okay and alarm result screens should be enough to confirm each field still gets the right view.